The global leaderboard mapping no longer compiles. The leaderboard item type it builds has renamed its fields, and the mapper still passes the old argument names. The world leaderboard must build again, with each user's id, rank, name, points, country, avatar, league and current-user flag carried over as before.

RankingMapper sorts users, then maps each one with its index into a GlobalLeaderboardItem. It passes named arguments id, order, rank, name, score, mine, countryCode and avatar, and it returns the list paired with the current user's index. GlobalLeaderboardItem, which StatsRepository now imports from app.stats for its new observeGlobalLeaderboard, probably declares userFbId, userOrder, position, userName, userPoints, isCurrUser, userCountry and smallUrl. The named arguments therefore fail to compile. I could add a secondary constructor or rename the item's fields back, but other code probably relies on the new names, so the fix is to map each old argument onto its new name. The values and the league lookup stay as they are.

The mapping should keep the same values. userOrder and position are still index + 1. A null score still becomes 0 in both userPoints and the league lookup. isCurrUser still uses equality with currentUser. smallUrl can be null when there is no avatar. A test should feed a few users, some with null scores and one of them the current user, and check each field, the 1-based positions and the returned index.